The dividers between preference rows are swapped at runtime: the mobile row when the identity changes, the birthday row of each added student, and the last row in a list. When that happens, the rows lose the padding their layouts give them. After the switch, text sits against the edges and rows no longer line up with their neighbours. Several screens also reach for differently named helpers to do the same swap. I want every runtime divider swap to keep each row's own padding, and to behave the same everywhere, so that the forms look identical before and after the user interacts.

In this view, `applyIdentity` resets `mobileView` to `bg_pref_item_divider`. The identity branch that picks the mobile hint sets it again, whichever hint it picks. Child student rows get `bg_pref_item_divider_none` on `student_birthday`. When another child is added, the previous last row's birthday item goes back to `bg_pref_item_divider` and the new one gets the "none" variant. All of these calls go through `UIAction.setBackgroundResource`. It probably hands off to the platform's background setter. On Android that setter can replace the view's padding with the drawable's own padding, so the layout padding is lost as soon as the divider flips. That matches the symptom: rows look right on first inflate and shift only after a swap.

The fix is to route every divider swap through `UIAction.setBackgroundKeepPadding`. It reads the current padding, applies the drawable, then restores the padding. I prefer this to adding padding to the divider drawables, because those drawables are shared, and baking padding into them would change every static layout that already sets its own. I also prefer it to re-padding at each call site, which would repeat the same few lines everywhere. Other screens currently use `setItemBackground`, `setBackground` and `setBackgroundResource` for the same thing. They move to the one helper in the same pass, so the behaviour is uniform. Those callers still need a look to confirm none of them relied on the padding reset.

Edge cases. A row can flip between the divider and divider-none drawables many times as children are added or the identity changes. The padding must come out the same each time and must not grow. `findViewById` results are passed straight in, so the helper should tolerate a null view the way the old one presumably did. RTL start/end padding should probably be preserved as well as left/right.

A test should set known padding on a row, apply the divider, then divider-none, then the divider again. It should then assert that the padding equals the original values. It should also cover adding two or more children, checking that only the last birthday row has no divider and that every row keeps its padding.